In DynamicDetailActivity, the local map that carries the page-jump timing for the tracking call is named `t`, which says nothing about its purpose. Similar cryptic or misspelled locals show up across the feed and publishing code. Give them descriptive names so the tracking code is easier to read and maintain, with no change in behaviour.

In the detail activity's load callback, when `start` is above zero the code computes the elapsed time since `start`, logs it, and builds a `HashMap` named `t`. It puts the cost under "nativePageJumpStart" and passes the map to `WDUT.trackClickEvent` with the same event name. The name `t` gives no hint that it holds tracking parameters, so I'll rename it to `utParams`. That matches the naming I'm using for similar maps elsewhere in this cleanup, such as `pageProperties` and `actParams`.

This is a pure rename. The event name, the key, the value and the `start > 0` guard all stay exactly as they are. I'm deliberately not fixing the key name, which reads like a start marker but actually holds a cost, because changing it would alter the analytics data. The variable is local, so nothing else in this file refers to it. No new test is needed: the build compiling and the tracked event carrying the same key and value is enough to confirm it.